The helper that renders HTML into a TextView is currently only usable as an extension call on the view. We want it callable as an ordinary function that takes the view and the text. Every screen and list that shows prices, names or descriptions must keep rendering them as formatted HTML exactly as it does today.

Today this adapter's bind step calls `setHtmlText` as an extension on `txtOffrPrice`, `txtNewPrice` and `txtItemName`, passing `originalPrice`, `finalPrice` and `name`. The same receiver-style call appears in many adapters and fragments, including the product list, search results, gift card logs, loyalty help, promotions, reviews and seller policies. Since the helper's shape is changing to a plain function that takes the view as its first argument, every caller has to move to the form `setHtmlText(view, text)`. Otherwise the build breaks. Probably the reason is so the helper can also serve where an explicit view parameter is expected, such as a binding adapter, but I still need to check what depends on it.

Behaviour must not shift. Some callers pass nullable values, such as `selectedVariant?.originalPrice`, so the function has to keep accepting null the way the extension did. In `LoyaltyGeneralFragment`, `Linkify.addLinks` must still run after the HTML is set. The conditional in `RecentSearchesAdapter` that chooses between HTML and plain text stays as it is. I am changing only the call form, with no logic edits. A test should check that a price containing markup renders the same formatted text as before, and that a null value leaves no crash.